The mod id "createmobfarming" is typed out as a literal string in many places: registries, game test holders, the Jade plugin, the Ponder plugin and the lang helper. Every use should come from one shared definition. That way the id cannot drift, and a typo cannot silently split content across namespaces.

The MobGateGameTests class registers itself with @GameTestHolder("createmobfarming"). The same hand-typed id shows up in the other game test holders, every DeferredRegister (blocks, items, block entities, creative tabs, data components, attachments), the Jade @WailaPlugin annotation, CMFPonderPlugin.getModId and CMFLang's Lang.builder. A misspelling in any one of them would put that content, or those tests, under a different namespace, and nothing would flag it. The main mod class already exposes CreateMobFarming.MODID, so I'll point every site at that constant instead of adding a second one.

Annotation arguments must be compile-time constants. That only works if MODID is a static final String initialised from a constant expression, which I should confirm before relying on it. Each touched class needs the import. The game tests themselves don't change. Running them afterwards is the check that the holders still register under the same namespace and that the templates still resolve, for example "gametest/empty_9".